Rows whose view type is "Episode List" currently render with the album layout, while rows with an unknown or missing type render as episode lists. These are swapped. Episode-list rows should get the episode-list holder, and anything unrecognized should fall back to the album holder.

In HolderFactory's createViewHolder, the ViewTypes.episode_list branch builds an AlbumHolder. A comment there even claims the "Episode List" type is meant to be built that way. The else branch, which catches every unrecognized type, builds an EpisodeListHolder. The two holders are crossed. A real episode list gets album styling, and any unknown type gets episode-list styling. The test asserts that getItemViewType("anything") equals getItemViewType(null), so unknown and null names share the fallback path.

The fix is to swap the two constructors and drop the misleading comment. Both holders take the same arguments: fragment, itemView and itemClickListener. So nothing else in the factory has to change.

I'll update the existing test to match. "Episode List" should yield an EpisodeListHolder, and a null type should yield an AlbumHolder. I'll keep the assertion that an arbitrary name maps to the same view type as null, so the fallback stays pinned.